The proxy-providing DI factories, ProfileUIModule_ProvideProfileManagerFactory among them, implement an unclearly named c30.e_2 interface and run module results through c30.i_2.e. The names say nothing about what they do, which makes these classes hard to read and maintain. They should sit on the standard dagger.internal Factory contract and use its null check for provided values, with behaviour unchanged.

Today ProfileUIModule_ProvideProfileManagerFactory implements e_2<ProfileManager>. Its static provideProfileManager returns i_2.e(instance.provideProfileManager(proxyFactory, profileManager)). From how it is used, e_2 probably works as the Factory interface and i_2.e as a non-null guard on values from @Provides. Nothing in the names says so, though. The same pattern repeats in the sibling factories for UserApiClient and PaymentApiClient, and in RemoteConfigProxyFactory, AdapterFactory, VendomaticFactory, ProxyDeepLinkFactory and BadgesManagerProxyFactory. I plan to move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the code reads like ordinary Dagger output.

Swapping the imports keeps the call sites short in files that import. Files that use fully qualified names can keep that style. Behaviour should not change, provided i_2.e really throws on null the way checkNotNullFromProvides does. That still needs a look before I drop c30. The Javadoc on provideProfileManager still names i_2.e and will need a fix. I should also search for any other users of c30.e_2 and c30.i_2. A test should check that get() returns the module's proxy, and that a null returned from the module fails fast.